The project produces compiler warnings for unused imports and for an unused local variable in the pattern-selection logic of `Instancia`. Those warnings should go away so that real problems stand out, and picking a pattern must work exactly as it does now.

In `Instancia`, the branch that runs when `this.pizarra==pizarraDelMG` declares `PaginaDeSecuencia pSec = pWiz.pSec;`. Nothing in that branch reads `pSec`; the code just sets `escogida = true` and marks the page complete. I'll delete the declaration. After that, the `PaginaDeSecuencia` import probably has no other use in the file, but I still need to search for it before I delete the import. Reading `pWiz.pSec` is only a field access, so taking it out should not change behaviour; in Java that syntax cannot call a getter. The `WizardDePatrones` import probably stays, since `pWiz` is still referenced.

The same cleanup applies to the other files. I'll drop the unused `CCombo`, `Shell` and `Salida` imports, after first confirming that none of those names is still referenced. No test is needed beyond a clean build. A quick manual run of the wizard should confirm that choosing a pizarra still marks it as chosen and completes the page.